The aspect rating classes still target the old aspect and planet API. That API's package, base class and getter names have been replaced: aspects now live in astrology.aspect, and planets expose their life sphere under a new name. NatalOrientationRating needs to compile and rate against the current types again, and keep the same orientation logic.

NatalOrientationRating casts the ratable to astro.aspects.Aspect and reads getSecondPoint(). It imports ExactAspect from astro.aspects, extends AspectRating, and asks a Planet for getLifeSphere(). These names belong to an API the project has moved away from. Aspects now live in astrology.aspect and expose getFirst()/getSecond(). The base class is AspectEvaluator, and Planet offers getSphere(). CompositeRating and AspectInfluence need the same renames, so I'm doing this as one sweep and not adding adapters or keeping old aliases around.

The behaviour has to stay the same. Only the second point decides the orientation. Personal maps to Personal, Society maps to Society, any other planet maps to Generation, and angles and houses are handled separately. Part of that ternary is cut off in what I have, so I'll check the tail still compiles under the new types. A test should pin the mapping for each LifeSphere, including that Jupiter reports Society through getSphere(). It should also confirm that a non-aspect source still fails on the cast.